In the top-ten dispute handling screen, two delayed actions each create a local Handler variable that is used only once: the delayed page scroll and the delayed close after submitting a result. The single-use locals add noise. They should be tidied while keeping the same timing and behavior.

The activity posts two delayed runnables today. One scrolls mFightingViewPager to page j with animation after 500 ms. The other calls endactivity 2 s after the dispute result is submitted and queryDisputeStatusWithFid has been kicked off. In both places a local named handler is declared, assigned a new Handler, and used exactly once for postDelayed. The variable is never kept or cancelled, so it carries no meaning. In the second block, the comment about closing the screen even sits between the declaration and its use. I'll construct the Handler inline at the postDelayed call instead.

This is purely cosmetic. The Handler is still made on the calling thread's looper, and the runnable bodies and delays stay the same. Nothing else needs to change, and there's no behavior for a test to pin. A manual check that the page scroll and the auto-close still happen is enough.